In the audio player screen's click handler for the shuffle and repeat indicators, the status text passed to setShuffleMode and setRepeatMode lives in a local variable called just "s". That terse name makes the branches harder to read and review. Please give it a descriptive name so it is clear this is the user-facing message for the new mode. Behaviour must not change.

In the handler for the shuffle and repeat indicators, each branch looks up a localized string and stores it in a variable named "s", then passes it to setShuffleMode or setRepeatMode as the second argument. For shuffle there are two separately scoped "s" declarations, one per branch of the SEQUENTIAL check. In the R.id.indicator_repeat branch a single "s" is declared before the switch and assigned in the OFF, ONE_TRACK and ALL_TRACKS cases. The name says nothing about the value's role, which is the message announcing the new mode.

I plan to rename every one of these variables to "message", both the per-branch declarations and the one before the switch. I am not changing the string resources, the order of the mode transitions, or the method calls. I considered inlining the getString calls straight into the setter arguments, but keeping a named local leaves the code layout as it is and keeps the renamed variable easy to spot. Since this is a purely local rename, nothing outside the method needs to change, and there is no new behaviour for a test to pin down. The existing checks on the shuffle toggle and the OFF→ONE_TRACK→ALL_TRACKS→OFF repeat cycle, along with their messages, should still pass unchanged.